The location screen's binding inflater names its local view variables by widget type (frameLayout, imageButton, materialButton, divider, imageView, childView, textView through textView5) instead of by the view ID each one holds. That makes it hard to check that each found view goes into the right slot of the LocationBinding constructor, since several of them share a type. I want every local to carry its view's ID name so a reader can match a variable to its layout element at a glance. Behaviour must not change: same lookups, same order, same binding result.

Right now the inflater walks a fixed sequence of view IDs inside a run block. For each one it assigns `id`, calls ViewBindings.findChildViewById, and bails out of the block with return@run if the view is missing. After the block, the code looks up the resource name of the last `id` for reporting. The views that end up in the binding are stored in locals named after their type: frameLayout for adsLayout, imageButton for backButton, materialButton for btnConnect, divider for div, imageView for imgFlag, childView for toolbarBackground, and textView through textView5 for txtChoose, txtCountry, txtLocation, txtRecommended and txtVPNDEs. A few locals already use ID names, namely adaptiveBannerLayout, yandexBanner and progressBar. So the file mixes both styles.

The problem is readability and review risk. The LocationBinding constructor takes five MaterialTextView arguments in a row, and the only thing tying textView3 to txtLocation is its position in the lookup sequence. If someone reorders a lookup or adds a view, the compiler won't catch a swapped pair of same-typed arguments. Naming each local after its ID turns the constructor call into something I can check against the layout by eye. The neighbouring inflaters for the successful-connection and report screens are getting the same treatment, so this one should follow that convention.

I'm choosing a pure rename over restructuring. The code hints at alternatives, such as a findRequiredView helper that throws directly, which another inflater uses, or dropping the run/return@run pattern. Either would change control flow and how a missing view gets reported, and I don't want to touch that in a cleanup. Keeping the `id` assignments, the early returns, and the lookups that only check presence (locationCard, title, txtChooseLabel, txtCountryLabel, txtLocationLabel, txtRecommendedLabel and the others) exactly as they are means missing-view reporting stays exactly as it is.

The edge cases come down to argument order. The constructor call has to keep passing, in the same order, the root cast to ConstraintLayout, then adaptiveBannerLayout, adsLayout, backButton, btnConnect, div, imgFlag, progressBar, toolbarBackground, txtChoose, txtCountry, txtLocation, txtRecommended, txtVPNDEs and yandexBanner. I'll check each new name against the `id = R.id.…` line just above it, not against the old variable. That way a renaming slip can't quietly swap two text views. The new names must also not collide with anything else in scope. `id` is the only other mutable local I'm touching nearby, and none of the new names clash with it. The cast of the root to ConstraintLayout stays as is, along with its comment about throwing ClassCastException.

Nothing outside this function needs to change, because these names are local to invoke. LocationBinding's own field names are set elsewhere, and callers only see the binding. I should still grep the file for stray references to the old names in case any comment mentions them, and I'll make sure the progressBar local declared between the visible sections is left alone.

A test should inflate the layout with a real LayoutInflater, with and without a parent, and assert that every binding field points to the view with the matching ID. In particular, txtChoose, txtCountry, txtLocation, txtRecommended and txtVPNDEs should each resolve to their own ID and not a neighbour's. A second check should confirm that when a required view is missing, the code still falls through to the resource-name lookup for that ID, just as before.